When rider text is long enough to be stored across several rider records with the same rpNo, searching for it returns the pieces with extra padding between them. A search should return exactly the text that was entered, whatever its length.

In searchData the rider records for an rpNo are walked in read order, and the whole riderText value of each is appended to str. This happens in both loops, the one that logs rpNo, seqNo and riderText and the later one that builds the return array. Each record holds only a fixed share of the text: 123 characters in the first and 108 in each one after it. The stored field is probably padded past that share, so padding ends up inside the joined text. Trimming the result hides this only at the end. With two records the padding sits right after the 123 characters, so the rebuilt text is still not the text that was saved.

I plan to keep only the real share of each record: 123 characters while str is still empty, then 108 for each record after that. Both loops need the same fix. substring will throw if a value comes back shorter than its share, so I still need to check that get returns the field at full padded width. The final record keeps its trailing padding, and callers trim that. A test should save 123 + 108 + 20 characters, check that seqNo runs 1, 2, 3, and check that the trimmed search result equals the input.